The generated Hilt base for CompassDialogFragment is hard to read and maintain. It extends a superclass named `ci`, implements `jjx`, holds its component in a `jjp`, returns an `aj` from `getDefaultViewModelProviderFactory`, and calls helpers such as `eyo.q` and `jrz.l`. None of these names say what they are. The other Hilt fragment bases are being moved onto the real Hilt, lifecycle and support-library types, and this one should match them. Behaviour must not change: the same component context, one-time injection, view-model factory and retained-fragment check.

Today the class keeps a lazily created component behind `componentLock`. The first time `getContext` runs, it sets `contextWrapper` through `jjp.b(super.getContext(), this)`. Injection happens only once, guarded by `injected`. `onAttach` fails with the "Sting Fragments should not be retained" message if the wrapper's activity differs from the one passed in. The layout inflater is built from a wrapped context, and the default view-model factory is decorated by `eyo.q`. The logic is sound. The problem is the names. Which of `ci`, `jjx`, `jjp`, `aj`, `eyo` and `jrz` stands for which library type is unclear from this file, and Hilt_CompassBottomSheetFragment, Hilt_BannerMerchantHeaderDialog and Hilt_ShoppingCartFragment are being rewritten against readable types in the same pass.

I am mapping each opaque name to the role its usage implies. The superclass becomes the support `DialogFragment` and the interface becomes `GeneratedComponentManager`. The component field becomes `FragmentComponentManager`, built with `new FragmentComponentManager(this)`. The factory type becomes `ViewModelProvider.Factory`, supplied by `DefaultViewModelFactories.getFragmentFactory`. The state check becomes `Preconditions.checkState`, and the activity lookup becomes `FragmentComponentManager.findActivity`. I could keep the opaque imports and only add comments, but that leaves this file inconsistent with its siblings and still unreadable. A plain one-to-one renaming is less risky than reshaping the class.

Two details need care. Both `jjp.b` and `jjp.c` now map to `createContextWrapper`, one taking a `Context` and the other the inflater from `super.onGetLayoutInflater`. This probably relies on overloads in `FragmentComponentManager`, and I still need to confirm that both forms exist and that the inflater form returns something `LayoutInflater.from` accepts. The `Preconditions` here comes from `dagger.hilt.internal`, while the banner dialog and cart fragment import Guava's. Both should offer `checkState(boolean, String)`, but I need to check the Hilt one has that signature. The error message text and the null check on `localContextWrapper` stay exactly as they are.

Other Hilt bases still using the unclear names need the same treatment so they all build against one set of types. A test should check four things. `getContext` returns the wrapper and injection runs only once across repeated calls. Re-attaching to a different activity throws with the existing message. Concurrent calls to `generatedComponent` create only one component. `getDefaultViewModelProviderFactory` still wraps the superclass factory instead of replacing it.